The output prefix built for each key entry comes out wrong in some cases. It is chosen by the position of the prefix type rather than by the named type. It also takes its key id from the parsed key material, cut down to an Int, rather than from the key entry itself. Each entry's prefix should carry that entry's own id. TINK, LEGACY, RAW and CRUNCHY should map to the right marker byte or to an empty prefix, and any unknown type should still be rejected.

Right now the prefix is picked by a `when` on `prefixType.ordinal`. Ordinal 1 gets marker byte 1, ordinals 2 and 4 get marker byte 0, ordinal 3 gets an empty array, and everything else throws "unknown output prefix type". The 4-byte id after the marker comes from `parsedKey.e0.f.toInt()`. Both choices are fragile. The ordinal mapping only holds while the enum keeps exactly this declaration order, and nothing in the branch says which type each number is meant to be. The id comes from inside the parsed key rather than from `keyData`, the entry whose prefix type we are already reading. The `.toInt()` narrowing also hints that this field is not the key id the prefix is meant to hold.

I'll match on the `zzgss` constants directly: TINK, LEGACY, RAW and CRUNCHY, with `else` still throwing. I'll read the id from `keyData.f`, which is probably already an Int since no conversion seems needed. I still need to check that `keyData.e` really has type `zzgss` and that `f` is the entry's key id. The big-endian layout and the 5-byte buffer stay as they are, and the comment should name the types instead of ordinals. A test should pin id 42 with TINK to 01 00 00 00 2A, LEGACY and CRUNCHY to a leading 00 byte, and RAW to an empty prefix. It should also check that UNKNOWN_PREFIX throws GeneralSecurityException.